On the TV catalog screens (movies, series, channels), nothing is focused when a page opens or changes stage. Remote users have to press the D-pad just to get focus onto the list. This also happens after a category list finishes loading and after a retry following an error. Each time the page shows new content, the first row should already be focused, so pressing centre opens it right away. This matters because the app is driven by a remote, with no touch input. The instrumented test should move through a screen using the D-pad instead of a click.

CatalogPage is a full-screen Column with a dark background. It holds a title, an optional subtitle and a spacer, then calls content() directly in that Column. It never requests focus, so when a screen opens, or its stage switches from categories to a list, focus sits nowhere useful. A remote user has no first row to land on.

I plan to wrap the content in its own Column and give it a FocusRequester plus focusGroup. Requesting focus on the group hands focus to its first focusable child, which should be the first row. I don't want each screen to track its own first item. A LaunchedEffect keyed on a new focusKey parameter requests focus. It first waits one frame with withFrameNanos, so the children are composed and attached before the request. The request sits inside runCatching, because requestFocus throws if the requester isn't attached yet, and a missed focus is better than a crash. focusKey defaults to title, so a caller that passes nothing still refocuses when the page title changes.

Keying on the title alone is not enough, because a list can go from loading to loaded with the same title. Any focus requested while the spinner shows finds no rows. Each screen should therefore pass a key that holds its stage plus its loading and error state. ChannelScreen and SeriesScreen use listOf(current or stage, isLoading.value, errorMessage.value). MovieScreen uses its plain isLoading and error. When loading ends or an error clears, the key changes and focus re-enters the content. One edge case: during loading or an error, focus probably goes to whatever focusable exists, such as the retry button. That is fine and maybe even useful.

CatalogScreensTest should stop clicking the first category by text. It should wait for "Ação" to appear after the retry, then dispatch DPAD_CENTER down and up through the decor view. The test then clicks a movie and checks what it opened and that the correct category stage was stored. This confirms focus landed on the first row after the load.